PendingDynamicLinkData and its neighbours lean on types and methods with unclear short names (a_2, k, D, M, h_2), which makes the link-data handling hard to read and check. It should use the real Firebase and Play services types and method names, with the same behaviour.

Today PendingDynamicLinkData wraps an a_2 object. A null argument leaves linkData null. Otherwise, when k() returns 0, it calls D() with a value taken from h_2.d().a(). getLink returns null for null data or a null M(), and otherwise returns Uri.parse of that string. From context these are probably the click timestamp getter and setter, the current time from the default clock, and the deep link. So I am switching to DynamicLinkData with getClickTimestamp, setClickTimestamp, DefaultClock.getInstance().currentTimeMillis() and getDeepLink, rather than only adding comments around the short names. The control flow stays exactly as it is.

The same renaming has to happen together in DynamicLinkClient, which moves to FirebaseApp and Task, and in the Kotlin extension helper. Any other callers of the old types probably need a look too. Tests should pin down three things. A null linkData gives a null link. A zero timestamp gets stamped from the clock, while a nonzero one is left as it is. A null deep link yields null rather than a parse.